Remote config feature toggles are never synced when the app starts. The Application keeps a feature-toggle worker field, but it is only a generic holder (built from the device sync worker) and nothing runs it. The published flag values are therefore never fetched and activated, and settings such as analytics read stale or default values. The app should fetch and activate remote config once at startup.

Today WhiteLabelApp declares featureToggleWorker as a TaggedHolder. The component fills it from createDeviceSyncWorker(), so it has nothing to do with remote config. In onCreate, after applicationScope is built on a SupervisorJob with the main dispatcher, only callsReader is launched. Nothing triggers fetchAndActivate, so the flags AnalyticsSettings reads are never updated from the server. I want a real worker type in app.remoteconfig that holds the RemoteConfigurationFactory. Its run() creates the config, calls fetchAndActivate, and logs failures through Logger2 (both the task's failure listener and a thrown exception), so a bad fetch never crashes startup. I'll change the component's featureToggleWorker() to build that worker from remoteConfigurationFactory and retype the field to match. The TaggedHolder import then goes away.

For the launch I follow the pattern the code already uses for callsReader. I copy the field into a final local, null-check it, and launch on the same scope, so the work runs once the main looper is running rather than blocking onCreate. I put it before the initializers so the toggles are requested early. The assignment of the field by BaseApplication still needs a check. If the field is null, the sync is silently skipped. A test should check that onCreate with a worker set calls run() exactly once, that a null worker is harmless, and that a failing fetch is logged rather than thrown.